The Privileges item on a table's pop-up menu does nothing useful yet: the class behind it is only a placeholder. Administrators need to see, for each user and each group, which privileges they hold on the table, whether each is held with the grant option, or not held at all. They also need to add a user or group by name, grant or revoke everything for a selected grantee in one step, and have OK issue the matching GRANT and REVOKE statements. Until then table privileges can only be managed by hand-written SQL.

Today PrivilegesTable is a shell holding only a constructor that passes the label to NavAction, so choosing the item opens nothing. The two catalog classes it depends on, PrivUserTableAuthority and PrivGroupTableAuthority, are shells too. They extend DB2UDBObject and return an empty GenericObjectVector from getAuthorities, so even a dialog would have nothing to list. Those classes need to extend AddChangeUserTableAuthority and AddChangeGroupTableAuthority and delegate getAuthorities to them. Then the table's PRIVUSERTABLEAUTHORITIES and PRIVGROUPTABLEAUTHORITIES children are real Authority rows that already know how to produce their GRANT and REVOKE SQL.

I want actionPerformed to open a non-modal CommonDialog titled with the table name. It has two tabs, users and groups, each a JTable over a small AbstractTableModel. The first column is the grantee name. The rest are the privilege names from UserTableAuthority.NAMES, so I don't keep a second copy of that list. NAMES is private today, so I make it package-visible. I am assuming groups use the same eight privileges in the same order, and that still needs a look against AddChangeGroupTableAuthority. Privilege cells edit through a combo box offering Y, G and N, and setValueAt writes straight into the Authority with setAuth. The model does not copy or cache the values. When loading, I guard against getChildren returning null.

Below the tabs is a row with a name field and three buttons: Add, Grant All and Revoke All. Add does nothing for a blank name. Otherwise it normalises the name through DSDataString, upper-cases it, and appends a new AddChange authority of the current tab's kind for this table's database, schema and table. Grant All and Revoke All act only when a row is selected. Revoke All sets every privilege, CONTROL included, to N. Grant All first asks for the grant option through SelectGrantOptionDialog, with the dialog itself as the ResultProcessor. A result of "Y" sets each privilege to G and anything else sets Y. CONTROL is skipped, meaning index 4 in NAMES, because granting CONTROL is a different decision from "everything".

OK runs apply(). It takes a connection from the database, walks every row of both tabs, and executes each statement from getGrantRevokeSQL through SQLExecute. Once the context has an error, the inner loop stops executing, so nothing runs after the first failure. The connection is always freed afterwards. On error the dialog stays open and shows a MessageDialog with the context; on success it closes. Every other action falls through to CommonDialog. I trace apply() the way other calbefen code does, with CommonTrace.create and exit. Rows that were not touched should produce no SQL, which I rely on getGrantRevokeSQL to ensure.

Edge cases: pressing Grant All or Revoke All with no selection has no effect. processResult re-reads the selection when the answer comes back and does nothing if it is gone. Grantee names typed in lower case end up upper-case, matching what the catalog reports. An existing grantee added again would simply get a second row; I leave that alone for now.

The test should create a table, grant SELECT to a group, and open the dialog from the table's pop-up action. It checks that the group tab's first row shows that group with Y under SELECT. It then types a mixed-case user name, presses Add, selects the new row, and answers the grant-option dialog. Next it presses Grant All and then OK. Finally it re-reads PRIVUSERTABLEAUTHORITIES and expects the upper-cased user with SELECT and ALTER at Y and CONTROL at N. That pins down the name normalisation, the CONTROL exclusion, the non-grant-option path, and the round trip through the catalog.